When a line graphic is perfectly vertical or horizontal, zooming it behaves wrongly. It ignores the lock and zoom-disabled state, so a locked line still resizes. It also replaces the width or height with the zoom amount instead of growing it by that amount. Such lines should respect the lock and zoom settings and resize by a delta, like every other line.

Today zoomX in GraphicalLine first checks whether measure.startX equals measure.endX. If so, it calls setWidth(zoomWidth), possibly sends the size-change event, and returns. That early return comes before the status.isLock() / !status.isZoom() guard, so a vertical line resizes even when locked or when zoom is off. zoomY has the same shape for the startY == endY case with setHeight(m). The other paths treat the argument as a delta (for example, measure.height + m <= 0). So the special case also misreads the parameter: it sets an absolute size, and a small zoom step collapses the line to that tiny value.

I'll move the lock/zoom guard to the top of both methods so every path obeys it. In the degenerate branch I'll use measure.width + zoomWidth and measure.height + m. I'll keep the sendEvent notification and the early return, and leave the normal scaling path unchanged. The degenerate branch probably still needs the same check that a non-positive result is not applied. Tests should cover three cases: a locked vertical line ignores zoomX; a zoom-disabled horizontal line ignores zoomY; an unlocked degenerate line grows by exactly the delta.